The item_le_click_category_small binding class still relies on unclear helpers, `l9.a_2` for its interface and `l9.b_2.a` for child lookups, and reads its ids through `R.id_2`. This makes it hard to read and out of step with the standard view binding contract. Move it onto the standard AndroidX view binding interface and child lookup, using the normal `R.id` ids. Keep its behaviour for missing views exactly as it is.

Right now `ItemLeClickCategorySmallBinding` implements `a_2`. It casts the root to a ConstraintLayout and looks up imageView, nameTextView and overlayImageView one by one through `b_2.a(rootView, id)`, reading the ids from `R.id_2`. The first null breaks out of the `missingId` block so the error can name that id. The names `a_2`, `b_2` and `id_2` are unclear. From the call shape, `b_2.a` behaves like a child-by-id lookup and `a_2` like the binding interface. The straightforward fix is to implement `androidx.viewbinding.ViewBinding`, call `ViewBindings.findChildViewById`, and read the ids from `R.id`. I would rather not wrap or alias the old helpers, because the sibling bindings (banner, card comment, restaurant, FAQ heading) are moving to the same AndroidX types. Doing the same here keeps them consistent.

The null-check-and-break structure stays, and so does the ordering. Because of that, the id named in the error for the first missing view is unchanged. The root cast still comes before any lookup, so the root can never be reported as missing. Before finishing I still need to confirm that `R.id` in ru.drarerex.le_click really defines imageView, nameTextView and overlayImageView. I also need to check that the viewbinding artifact is a dependency of this module. A test should inflate a layout that lacks overlayImageView and check that the exception names that id. It should also check that binding a complete layout returns views that match getRoot's children.